Our app-host helpers for Robolectric tests can click, touch and read text, but they cannot enter text. Tests that must fill in a field, such as naming a new monthly rule under Verdienst › Monatsregeln, have no way to do it. A helper should type text into the visible field as a user would.

AppHost already finds views by their text or tag and reads a window's texts. Nothing in it writes into an EditText, so a test cannot fill in a name prompt. I plan to add a type(Activity, String) helper. It searches the activity's decor view for an EditText, sets the text so that it replaces the current contents, and then idles so that listeners and the UI can settle. I use setText and not faked key events. Typing key by key through Robolectric is clumsy, and the tests only care about what the field ends up holding.

The search has to find the right field. It skips views that are not shown, so hidden fields are never picked. It walks each group's children from last to first, so the field drawn on top wins, for example a freshly added prompt over older layout. If no field is found, it throws an AssertionError that includes texts(a), so a failure explains itself. I search only the activity's own window. I should check that the name prompt really lives there and not in a separate dialog window. The purchase test pins this down: it touches the name hint, types, confirms with butOK and OK, and then expects the typed name in the list.